Several test classes each carry their own copy of the colour-contrast readability check and of the dialog window background lookup. One of them even does the contrast maths inline. These checks should live in one shared test helper that every test uses, so the 3:1 rule stays consistent and is defined once.

Today the Screens test helper has package-private readable and readableOnTint methods. Both use ColorUtils.calculateContrast and require a ratio of at least 3. ContentTest keeps its own private readable and unpacks the tinted buttons and the dialog's InsetDrawable/GradientDrawable background by hand. MainScreenTest and SettingsTest call ColorUtils directly. SettingsTest also has a private background(Dialog). Because Screens is package-private, tests in other packages can't reach it, which is probably why the copies spread.

I'll move readable and readableOnTint into the public AppRunner, which those tests already import. I'll also add windowColor(Dialog) there. Then I'll delete the copies from Screens and from the test classes, along with the imports that are no longer used. Any Screens callers still need a look so they switch to AppRunner. This is a refactor: the assertions must keep the same 3:1 threshold and the same colour sources, so the existing tests should pass unchanged.